On the profile's "more" page, the person-name edit dialog does not survive a screen rotation. The same goes for the gender and signature dialogs. After the activity is recreated, the dialogs should come back, and confirming them should still save the new name, gender and signature to the user's profile, just as before the rotation.

Today PersonNameDialogFragment has only one constructor, and it takes a MyPersonViewModel held in a final field. When the screen turns, the fragment manager rebuilds the dialog through a no-argument constructor. That constructor does not exist, so restoring the dialog fails. Even if it did exist, the view model would be missing. The gender and signature dialogs share this design, so all three need the same fix.

I'll make the field non-final and add a public empty constructor. I'll keep the existing constructor so current callers don't change. Then in onCreateView, if viewModel is null, I take it from the parent fragment: I cast getParentFragment() to BaseFragment and read its viewModel, cast to MyPersonViewModel. This relies on the dialogs being shown from MoreInfoFragment's child fragment manager. Otherwise the parent is null or the wrong type, which is worth confirming. I chose this over passing data through arguments because the view model can't go into a Bundle, and the parent already owns it.

A test should open all three dialogs and recreate the activity. It should then look up each dialog by tag in the new MoreInfoFragment's child manager, confirm each one, and check that realName, gender and sign reach the backend.